When request parameters are mapped into indexed bean values, an attribute whose name is a prefix of another wins for both. A parameter such as "NAMEFULL" can end up stored as "NAME". Each parameter should land only under the attribute it exactly names, so values aren't misassigned.

The loop walks the "ATTRIBUTES" list from propsMap and takes the first attName that the remainder string `attribute` starts with. It puts the request value into indexMap under that name, stores indexMap in valuesMap at indexFromKey, and returns. Because this is a prefix test, list order decides the result. A short name like "ID" listed before "IDTYPE" captures "IDTYPE". A nested remainder like "CHILD[1].x" also gets filed under a plain "CHILD" attribute. I want an exact match, so I'm switching startsWith to equals. Reordering the list or sorting by length would only hide the problem, because a nested key would still collide.

With equals, a nested key like "CHILD[1].x" no longer matches any plain attribute here. I'm updating the comment to say so. Whether such keys are handled somewhere later still needs a look, since they now fall through this loop. A test should have overlapping names such as "ID" and "IDTYPE" and check that each value lands under its own name. It should also check that a nested remainder is not stored under its parent attribute.